DirectPointDetailFragment still imports helpers from the older app.* packages, namely FavoriteRegisterDialog2, IconResolver, MemoryPointHolder and PoiProvider. Those types now live under jp.co.ralmetro.hmi with new names, and the parent SearchResultDetailFragment and the subclass CategorySearchSingleResultFragment are moving to them. Unless this fragment moves too, its overrides no longer match the parent's signatures and the detail screens stop building. The fragment should follow the renamed package layout while the icon choice and the spot-name update behave exactly as before.

Right now the fragment picks the selected-point marker through IconResolver.getMarkerIconUrl. It does this whenever the provider's origin is not a MemoryPointHolder, or when it is one whose MemoryPoint's POI is not HOME. It also overrides updateSpotName(FavoriteRegisterDialog2), which holds the provider in a PoiProvider local and calls super unless the provider is non-null and the POI type is HOME. The parent is switching to PointOfInterestProxy, PointIconCache and the jp.co.ralmetro.hmi MemoryPointHolder. The subclass already overrides updateSpotName with the new FavoriteRegisterDialog parameter type. If this class keeps the old type, its method stops being an override, and the subclass's @Override on updateSpotName would probably fail to compile.

So the work is a straight swap of imports and type names, and the logic stays as it is. I keep the branch structure and the null check on the provider, so a null provider still falls through to super. I also leave the MarkerType.SELECTED_POINT argument and the log message alone. One point needs care: the instanceof check against MemoryPointHolder has to use the new class. If it kept the old one, the check would quietly be false for origins built with the new type, and HOME memory points would start showing the selected marker. The parent calls PointIconCache.getMarkerUri, while this class calls getMarkerIconUrl. I still need to confirm that PointIconCache actually provides getMarkerIconUrl.

To test it, I would check that a HOME memory point gets no selected-point icon while other points do. I would also check that updateSpotName skips super only for a HOME provider and still calls it when the provider is null.